Typing in the search box creates a fresh request queue on every keystroke, and the suggestion lookups go over plain HTTP. Suggestions should come over HTTPS, and the search screen should reuse one queue instead of piling up new ones as the user types.

Right now SearchTextWatcher calls d.c.b.x.r.a(fragment.activity) inside the text-change branch, so every non-empty change builds a brand-new queue just to send one suggestion request. The fragment's own watcher and search request do the same with Volley.newRequestQueue, and SearchResultClickListener even comments that it makes a queue per click. Each queue brings its own worker threads and cache, so they accumulate during typing. The suggestion URL also uses the http scheme. The two fixes touch the same branch, so I'm making them together. The Uri.encode of the typed text stays as it is, so '&' and '#' remain part of the query.

I'll give SearchFragment a single requestQueue field, created once after activity is resolved, and have SearchTextWatcher use fragment.requestQueue. I'm scoping the queue to the screen rather than making one app-wide singleton, and doing the same in SearchResultAdapter and HomeSearchTextWatcher. The unclear d.c.b.p type has to match the type of the fragment's field, which still needs a look.

One edge case is order: the watcher must not fire before requestQueue is assigned, so I need to check when the watcher is attached. A test should check that successive text changes go through the same queue and that the request URL uses https with the query still encoded.